The visibility check in VisibilityCheckTask creates single-use local variables such as mediaView2 and mediaView6 just to cast the target before posting a MediaViewTask. This adds clutter and meaningless numbered names. The wanted result is cleaner code that does exactly the same thing at runtime.

Today the run method of VisibilityCheckTask handles two cases. When the view is not visible, it casts this.target to NativeMediaView, stores it in mediaView2, and posts a MediaViewTask of kind 2 via AdUtils.runOnMain. When it is visible, it logs "MediaView is on screen", casts into mediaView6, and posts kind 3. Each local is used exactly once, right after it is made, so the extra variable does nothing except add an unclear numbered name. I want to inline the cast directly into the MediaViewTask constructor call. I am not doing a wider refactor, such as casting once at the top of run, because that would change structure across the try/catch and the other numbered locals, like mediaView3. Those still need a separate look.

Behaviour must stay identical. The cast happens at the same point, runOnMain gets the same kind, and the IllegalStateException handler that calls reset() is unchanged. MediaViewTask gets the same cleanup in its case 1, where this.target.releasePlayer() is called directly. No new tests are needed beyond confirming that kinds 2 and 3 are still posted for the not-visible and visible paths.